The per-app mode buttons (off, include, exclude) exist twice: once as a private segmented-row helper that nothing outside its file can use, and once written inline in the per-app section with its own save logic. The two can drift apart in behaviour and wording. I want one row definition that the section uses, so every mode switch saves and is labelled the same way.

Today PerAppSectionSegmentRow is private, so the per-app section cannot reach it and builds its own SegmentedButton loop. The helper draws one button per mode and uses itemShape(index, modes.size) so only the outer segments are rounded. Buttons are disabled while state.busy is set. A click either sets choosing.value to open the picker, or launches state.run to call setPerApp with app.copy(mode = mode), which keeps the existing apps list. Each label is a bare Text of stringResource(labelRes). I will make the helper internal and have the section call it. That means the section's inline loop, and the imports only it used, can go.

Rather than keep the state.run lambda inline, I will route the mode save through a shared setter that takes state, app and mode, and the label through a small shared composable. The save and the wording then live in one place, not in each caller, and Text and stringResource are no longer needed here. The branch that chooses between opening the picker and saving still needs a check against what the section's inline code did. This matters most for "off" and for an empty apps list. A test should confirm that switching mode keeps the apps list, that buttons are disabled while busy, and that each segment shows its string resource.